The status-bar helpers are scattered across several packages under different names (StatusBarStyler, StatusBarHelper, StatusBarUtil, SystemBarUtils, StatusBarCompat, StatusBarUtils), and some navigation helpers sit outside the app namespace. Screens should resolve these through one consolidated location so the build stays consistent and maintainable.

This activity currently imports StatusBarStyler from base, StatusBarUtils from display, and fillPagedList and startActivityWithBundle from a bare nav package. Many other screens do the same kind of thing with their own variants (StatusBarHelper, StatusBarUtil, SystemBarUtils, StatusBarCompat) spread across base, common, util, screen, statusbar and systembar packages. The goal is to point everything at app.base.StatusBarUtils and to move the nav helpers to app.nav, where AppUtils already lives.

Rewriting every call site to use one name would touch a lot of bodies. Instead I keep the old local names by aliasing them, for example importing app.base.StatusBarUtils as StatusBarStyler, and the code below the imports stays untouched. Because of that, app.base.StatusBarUtils probably has to expose every method the old variants offered, and that still needs a check. Kotlin allows importing the same class both under an alias and under its own name, so both names resolve. A build of every changed screen is the real test, along with a quick check that status bar styling still looks correct.